When sending a change list to the server fails partway, the caller's change list comes back without its entities, so the pending changes are lost. Separately, the request sent alongside `pCD.moveToTransient()` with a VCID is not flushed, so the server may never receive it while the client waits for a reply.

In the change-list send path, the code probably takes the entities off `pChangeList` earlier and holds them in the local `entities`, so they are not serialized with the request. It then writes the request to `cc.oos`, flushes, and only then calls `pChangeList.setEntities(entities)`. If `writeObject` or `flush` throws, for example on a broken socket or a serialization error, the restore never runs. The caller's object is left without its entities, and a retry or a later save has nothing to send. I wrap the write and flush in try/finally so the restore always runs. The exception still propagates as before. A test should make `oos` throw and check that `pChangeList` still holds the same entities afterwards.

In the VCID path, the request is written but never flushed before `waitWhileKeepAlive(1, cc)`. Unlike the change-list path, the bytes may stay buffered and the wait stalls. Adding `cc.oos.flush()` right after the write fixes that. I leave `pCD.restoreFromTransient()` in its current position here. It could also get the finally treatment, but that is outside this change.